The binding classes look up view IDs and the data-binding root tag through a nested `R.ViewIds` class rather than the standard `R.id` resource class. They should use the regular `R.id` constants, so the bindings point at the app's real resource identifiers and build correctly.

Right now AwardItemBindingImpl imports `com.resume.cv.maker.R.ViewIds`. It fills its `viewsWithIds` map with `ViewIds.tv_date` and `ViewIds.tv_award_name`, and it tags the root with `ViewIds.dataBinding`. The purpose of `ViewIds` is unclear, while Android resource IDs normally live in `R.id`. I will import `R` and reference `R.id.tv_date`, `R.id.tv_award_name` and `R.id.dataBinding`. The slot numbers 1 and 2 stay as they are, and so does the null tag on the root layout.

I could add static imports of individual IDs instead. Writing `R.id.` explicitly follows normal convention and makes each lookup obvious. The same rename has to happen in every binding impl: FrameBannerBindingImpl, PeListBindingImpl, ProfileEditItemBindingImpl, HobbiesEditorBindingImpl, TemplateStyleBindingImpl, ReviseExperienceBindingImpl and probably others. I should then search for any remaining `ViewIds` uses. Each layout must actually declare these IDs, and `dataBinding` must exist as an id resource. A test should inflate each layout and check that the root's `R.id.dataBinding` tag returns the binding.